The knowledge-practice fragment drives its list adapter through names like `a(...)`, `d(3)`, `i()`, the listener class `b.a_2` with callback `e(...)`, and the item type `entity.c_2`. Nobody can tell from these what each call does, and they don't match the list library's public API, which the neighbouring fragments are moving to at the same time. The fragment should use the library's documented API (`setNewData`, `openLoadAnimation`, `getData`, `OnItemClickListener.onSimpleItemClick`, `MultiItemEntity`). Loading, animation, expansion and click-through to a knowledge point must behave exactly as they do now.

Right now `showKnowledgePoints` hides the loading view and builds an `ArrayList` of `entity.c_2` from `convertToItems`. It hands that list to `adapter.a(items)`. In setup, the `KnowledgePointAdapter` is created with `null` data and `d(3)` is called on it. A `b.a_2` touch listener is added whose `e(listAdapter, view, position)` reads `adapter.i().get(position)`, casts it to `KnowledgeEntity`, and pulls out the id and name for the bundle. The code works, but none of these names say what they mean. They also aren't the names the list library publishes, so the code is hard to read and hard to keep in step with the library.

The fix is a straight rename onto the library's named API, with no change in behaviour. `a(list)` becomes `setNewData`, `d(3)` becomes `openLoadAnimation(3)`, and `i()` becomes `getData()`. The listener becomes `listener.OnItemClickListener` with `onSimpleItemClick`, and the element type of the list in both `showKnowledgePoints` and `convertToItems` becomes `MultiItemEntity`. I could also restructure the click handling, for example by reading from the `listAdapter` callback parameter or by moving the listener onto the adapter. I'm not doing that here, because it would mix a behaviour change into what should be a pure rename. The listener keeps reading through the fragment's `adapter` field, as it does today. The animation constant 3 and the item-type and level values set in `convertToItems` stay as they are.

Several edge cases need to keep working. `position` indexes the adapter's current rows, including any expanded leaf rows, so `getData()` has to return the same live row list that `i()` does now. Otherwise taps on leaf rows would pick the wrong entity. An empty `points` list should still produce an empty adapter. The adapter still starts with no data until the first `showKnowledgePoints` call.

Other files have to move in the same step, or the project won't compile against one set of names. That includes the math-formula tree fragment, the Q&A list with its load-more callbacks, and the homework list. `KnowledgePointAdapter`'s superclass and `KnowledgeEntity`'s implemented interface probably need a look to confirm they expose `MultiItemEntity` and these methods. A test should check three things. First, after `showKnowledgePoints` the adapter's data matches the converted items. Second, tapping a top-level row and an expanded leaf row each sends the matching `knowledgeId` and `knowledgeName`. Third, an empty input leaves the list empty.